Several checks decide which path to take based on the installed game box version. They compare version names as plain text. Text order does not match version order: "6.10" sorts below "6.7", and "10.0" sorts below "6.8". So users with newer game box releases can be sent down the old-version path when publishing or sharing a recording, or when handling a comment result.

These checks should compare versions number by number, in the publish dialog and in the game box fragment. The file-size helper should also stop leaving its input stream open.

Today `launchGameBox` and the Android R branch in the publish dialog both call `version.compareTo(MIN_VERSION_6_7)` and `compareTo(MIN_VERSION_6_8)` on the string from `AppUtils.fetchGameCenterVersionName()`. `GameBoxFragment.onActivityResult` does the same against `MIN_GAMEBOX_VERSION`. `String.compareTo` is lexicographic, so some versions with a two-digit part, and any major version of 10 or more, land on the wrong side of the threshold. The root cause is a string comparison being used as a version comparison. I want every one of these call sites to use one numeric comparison through `ActionLauncher.compareVersion`, rather than fixing each site in its own way. Then the dialog and the fragment agree on what "new enough" means.

`getFileSize` opens a `FileInputStream` and never closes it. Moving it into try-with-resources closes the stream on both the normal path and the exception path. The catch block and the `available()` call stay as they are.

In the removal callback, `removeRecord` currently names `SharePublishDialog.videoPath`, the static field that any later dialog overwrites. I plan to refer to the unqualified `videoPath` instead and to drop the callback from the field's comment. I still need to check what that name resolves to in that scope. If a local or parameter with that name is in scope, the callback will remove the record for the path this dialog was opened with. If not, it still reads the static field, and the comment edit would be wrong.

Edge cases include equal versions, which must still satisfy the `>=` check and fail the `< 0` check. Versions with different numbers of parts, such as "6.7" against "6.7.1", also need care. The version string may be empty or null when the game box is not installed. I need to confirm how `compareVersion` treats that input compared with the old `compareTo`. Tests should pin down "6.10" at or above "6.7", "6.7" at or above itself, "6.6.9" below "6.7", and "10.0" not below "6.8".